The app always follows the system's light or dark mode and never uses dynamic colour, even though the settings screen lets users pick a theme (system, light or dark) and turn dynamic colour on. The activity should honour both settings, and a change in settings should reach the running app straight away, with no restart. Otherwise these choices do nothing, which confuses users.

Right now MainActivity calls AppTheme with darkTheme taken from isSystemInDarkTheme() and dynamicColor fixed at false. The theme_preference and dynamic_theme preferences that SettingsViewModel writes therefore never reach the top-level theme. I'll inject a small ViewModel through Koin's viewModel() delegate. The class is called Logger, which is an unclear name for a theme holder, but it is the type that gets injected. It exposes the two preferences as StateFlows: it turns each rx Preference observable into a flow and uses stateIn with SharingStarted.Eagerly, seeding each flow with the current get() value. That way the first composition already has the right theme and doesn't flash the system one. In setContent I collect both flows. I then map Theme to darkTheme, where SYSTEM still defers to isSystemInDarkTheme(), and pass dynamicColor through.

I prefer this to reading the preferences once in onCreate, because a one-time read would only apply after the activity restarts. An unknown stored index falls back to SYSTEM through Theme.of. I still need to check the Koin module, which must define this ViewModel with the right named preferences. I also need to check that AppTheme ignores dynamicColor on API levels that lack it. A test should pin down the index-to-Theme mapping, including an out-of-range index. It should also check that setting a preference updates the flows.